Callers that build an action list with optional entries, where some buttons only exist under certain conditions, cannot pass that list straight to NotificationUtils' notification method. The method should accept lists that contain null actions, skip those entries, and still show the notification with the remaining actions.

The notification helper in NotificationUtils takes a title, content, an optional content intent, an optional list of Notification.Action and an optional channel. If no channel is given it falls back to the important channel. It builds with auto-cancel and adds every action in the list. The parameter type is List<Notification.Action>?, so a caller that builds actions conditionally, often with listOf mixing real actions and nulls, gets a type mismatch. It has to filter the list itself before calling. Java callers can already slip nulls in, and then addAction receives a null.

I plan to widen the element type to Notification.Action? and call filterNotNull before the forEach that calls builder.addAction. I prefer this to making each caller filter, because it keeps the null handling in one place, and existing callers that pass non-null lists still compile. A null list still means no actions. A list that holds only nulls should give a notification with no actions. A test should check that mixed lists add only the non-null actions, in their original order, and that notify is still called.